Several store-list adapters, including ClassGoodsAdapter, each repeat the same inline arithmetic that turns a shop's point_discount ratio into the "积分抵扣后…折" figure. They should share one definition so the displayed figure stays consistent and can be maintained in one place.

Right now ClassGoodsAdapter parses getPoint_discount() with Double.parseDouble, wraps it in BigDecimal.valueOf, moves the decimal point right by one, and takes doubleValue. So 0.9 shows as "9.0". XStoreAdapter, ShopListAdapter, ShopListAdapter2 and SearchGoodsAdapter carry the same expression, each with its own copy of the explanatory comment. I'll put it once in BaseUtils as a static method that takes the raw string and returns the double. Every adapter then calls that method and drops its java.math.BigDecimal import. The helper needs BigDecimal imported itself, which I still need to check.

The behaviour must stay identical. The BigDecimal step keeps values like 0.85 landing exactly on 8.5, not on a binary-rounding artefact, so the helper keeps it and does not switch to multiplying by 10. Null or non-numeric input still throws from parseDouble. A test should pin down "0.7" giving 7.0, "0.85" giving 8.5, and a throw on null.